When a ticket purchase on the buy-ticket screen fails or comes back as a retry, the user is shown the result's body rather than its message, which is probably raw response content. The readable message should be shown on those paths too, so failures make sense to the user.

In the 909 purchase-callback branch, the code first hides the wait dialog. For a valid result with retryCount of 0, it casts result.tag to the order answer. It shows that answer's message when one is present, otherwise result.message. Any invalid or retried result instead falls through to showNotifyMessage(result.body). The body is probably the unparsed payload, not text meant for a person. The fix is to show result.message on that fallback path as well, so every path ends on a message field. I'll rewrite the comment to match, keeping the note that the screen stays open in every case. I'm not adding a separate branch that keeps the body for retries, because nothing suggests the body is ever user-friendly.

One edge case: result.message could be null or empty on a failed call. It still needs a look how showNotifyMessage handles that, and whether the result object always fills the field. A test should cover three cases. An invalid result should show result.message. A valid result with retryCount above 0 should show result.message. A valid first attempt should still show the answer's message, or result.message when the answer is null. In all three, the activity should not finish.